When a request fails with an HTTP error whose body is missing or isn't valid JSON, the presenters only print a stack trace, so the user sees nothing at all. Instead, the user should get the exception text as a message, the same as other failures, so no error goes unreported.

In FamilyPresenter's two error handlers, an HttpException has its error body read and parsed as JSON. An "error" field becomes the message, and otherwise the exception text is shown. But if errorBody() is null, the read fails, or the text isn't JSON, the catch block only calls printStackTrace(), and the view is never told. The same silent catch probably appears in the base presenter and the other presenters (Chat, Settings, GroupDetails, Social, CreateGroup, AddFriends, EventInvitation). I want to fix them all together so behaviour stays consistent.

The simplest fix keeps the printStackTrace() and then calls mView?.showMessage(error.toString()) in the catch. That falls back to the same text used when JSON parses but has no "error" key. I use the safe call because the view may already be detached. The outer error is what the user should see, not the parse exception. I also update the explanatory comment. A test should feed an HttpException with a null or non-JSON body and check that showMessage receives the exception's string.